The list item click handler no longer builds, because the link helpers, the playback client type and the result listener's callback it uses have moved to other classes or changed names. Tapping a message should still offer its de-duplicated web links, and picking an audio file should still report its position among the audio-only items.

Right now, in mode 0, the handler scans the text with a matcher, keeps each match that LinkUtils.isHttpUrl accepts and that the seen set has not had yet, and adds a title/url object from LinkUtils.buildJson. Mode 1 casts the tag to PlaybackClient, ignores negative positions, and reads client.records. The random-play branch reports audio.indexOf(item) to resultListener.onSelected. Alongside this, the pending-quote code is moving from ContentState.buildJson to PaidChatPendingController.json, so the shared helpers probably now live on PaidChatPendingController. I point this file at PaidChatPendingController.isHttpUrl and json, cast to AudioTaskController, and call onLoaded. I keep the logic itself as it is instead of copying the helpers in locally, so there is one definition to maintain.

onLoaded probably takes an ArrayList, so I cast audio to ArrayList. I still need to confirm that the audio list is really built as an ArrayList, or the cast fails at runtime. I should also check that AudioTaskController exposes records as PlaybackClient did. A test should pin down that duplicate links appear once and that for items [dir, a, b], picking b reports index 1.